The update UI still branches on the old `updatestate.Available` type and imports `UpdateState` from the old `updatestate` package. The update state has moved to a shared package, where the idle, not-yet-downloading case has a new name. The composables and dialog content need to follow so the update screen still shows the correct controls for each state.

Right now `UpdateComposables` imports `updatestate.Available` and `updatestate.UpdateState`. In the status composable it checks `updateState instanceof Available` to choose the branch that shows a download button unless `hideDownloadButton` is set. `UpdateDialogContent` has two checks of the same kind: one picks the view-model action, and the other decides whether to render `UpdateStatus` or the alternative branch. The base state type now lives in `app.update.state`, and the "nothing started yet" state is `IdleState` there. So every one of these checks has to point at `IdleState`, and both imports have to point at the new package.

I keep the branching as it is and only swap types, because the meaning of "idle" is the same as the old "available". `Downloaded`, `Downloading` and `Failed` still come from `updatestate`. I should probably confirm that they extend the relocated `UpdateState`, or the `instanceof` chain breaks. `ClickHandler` also needs its install path to cast to `Downloaded` and `UpdateState`. A test should check that the idle state shows the download button and that the dialog skips `UpdateStatus` when idle.